The wayline file writer only accepts a mutable list of waypoint entries, so callers holding a read-only list have to copy it first. The template generator has the same restriction. On top of that, the writer builds its XML through its own set of helpers, separate from the element builders used elsewhere for waypoint entries, mission config and action groups. The two can drift, and the same waypoint could end up serialized differently depending on the path. The writer should accept any list of entries and produce its XML through the same building blocks as the rest of the generator, so the output stays consistent.

Today `writeWaylineFile` takes `entries: MutableList<WPMLEntry>`, yet it only reads them: it calls `forEachIndexed` to emit a `Placemark` per entry and passes the list on for turn-mode decisions. For each section it calls an extension helper on the `XmlSerializer`: `missionConfigContent`, `pointContent`, `waypointHeadingParamContent`, `waypointTurnParamContent`, and one `*ActionGroupContent` function per action kind. In several places it converts `droneEnumValue` and `droneSubEnumValue` to `Int` before passing them on. Meanwhile `WaypointEntryElements` writes the same per-waypoint content through invokable writer classes that take the generator and an `XmlSerializer`. So there are two parallel encodings of the same structure, and I want a single one.

I am moving this function onto the writer classes and relaxing the parameter to `List<WPMLEntry>`, which matches `createTemplate` in `TemplateKMLGenerator`. Each writer is built with `this@writeWaylineFile` as the generator and then invoked with `xmlSerializer`. For the mission config I pass `droneEnumValue` and `droneSubEnumValue` unconverted, so I still need to check that the writer parses them the same way `toInt()` did. I could keep the extension helpers and have `WaypointEntryElements` call them instead, but the class-based writers are what the other call sites already use, including `WaylineXmlDocumentBody` for mission config. Keeping one family is less churn.

The awkward part is the action-group counter. The shared writers take the action id as a `Ref.IntRef`, and the shoot, record and gimbal writers take the group mode as a `Ref.ObjectRef<String>`, because `WaypointEntryElements` shares the action id holder across waypoints and also keeps its per-waypoint group mode in a holder. Here `actionId` is a plain local that I increment before each group, as it does today. I wrap the current value in a fresh `IntRef` per call rather than switching the whole function to a ref. That keeps the increments visible and unchanged. If any writer increments the ref itself, that bump would be lost here and the ids would diverge from the other path, so I need to confirm the writers only read it. The gimbal group, like `gimbalActionGroupContent` before it, takes no action id. The pause-and-shoot writer has an unclear name, `WaylineKMLGeneratorCreateWaylineFile1XmlString111219`, but it is the one that takes `(generator, actionId, index, entry)`, matching the old `pauseAndShootActionGroupContent`.

The ordering of conditions has to stay the same. The photo-interval group comes first when `photoDistanceInterval` is set. Then come shoot, start-record and end-record, each gated on its flag. Then the gimbal group when `gimbalCustomDegree` is present, and finally pause-and-shoot. `concurrency` is computed as before and passed in for the shoot, record and gimbal groups. The waypoint index is still the 0-based position from `forEachIndexed`, and the waypoint speed keeps its two-decimal format.

Beyond this function, `TemplateKMLGenerator.createTemplate` moves to `List<WPMLEntry>`, and `WaypointEntryElements` switches to writer classes, though its shoot, record and gimbal groups use different names (`ActionGroupBlock`, `StartRecordGroupBlock`, `StopRecordGroupBlock`, `GimbalRotateGroupBlock`). Any caller that relied on the mutable type keeps compiling, since a `MutableList` is a `List`. I also need to import `kotlin.jvm.internal.Ref` here.

A test should generate a wayline file for a mission that exercises every action kind on some waypoint, including a shoot combined with a gimbal degree to hit the parallel group mode. It should check that action group ids increase by one across all waypoints in the order above, that indices are 0-based, and that the mission config carries the expected drone and payload enum values. Ideally it also compares the file byte-for-byte with output from before the refactor. It should also pass a read-only `listOf(...)` of entries to confirm the relaxed signature.